The username step of sign-up no longer builds. The shared pieces it relies on have moved on: result and state helpers live in different packages, the submit intent has a new name, validation errors come back under a different field, use cases are now called directly, analytics has a different Firebase call, and the state builders take renamed arguments. The sibling sign-up screens are being brought in line with the same APIs. I want this view model to compile and behave exactly as it does today: validate, commit, authorize, report analytics only on success, and show the same errors.

Right now `UsernameViewModel.bindIntents` filters the intent stream for `SignUpIntent.CommitSignUpIntent`. It validates the username, and on success it commits the sign-up, fires the sign-up analytics and emits `AuthorizeResult.AuthorizeSuccess`. A second stream handles `AuthorizeUserIntent`: it calls the authorize interactor, starts an onboarding fetch it never awaits, and emits `CommitSignUpResult.CommitSuccess` or `CommitError`. A reducer then folds both result streams into `UsernameViewState`. None of that logic is wrong. The file just refers to names that no longer line up with the code around it, so the fix is mechanical and should not change behaviour.

The imports come first. `successOrNull` is now imported from `core.remote.result`, next to `ApiResult`. The `withFailure`, `withLoading` and `withSuccess` builders are imported from `app.signup.state`, where the other state types already come from, instead of `signupstate`. The submit intent I filter on becomes `SetUsernameAndCommitSignupIntent`. It still carries `username`, and the body reads nothing else from it before validating.

`mapToResult` is the one change with real structure. The other view models being updated call it as an extension on the channel that `asFlow().produceIn(viewModelScope)` returns, and they pass only the initial result and the mapping lambda. I could keep the old two-argument call shape if a top-level overload survived. But the sibling screens are moving to the extension form, so I use that here too. One calling convention is simpler than two. The initial values stay the same: `AuthorizeResult.Idle` for submit and `CommitSignUpResult.Pending` for authorize.

The use cases now get called directly. `authorizeInteractor(...)` replaces `.authorize(...)` and `getOnboardingStateFromRemote()` replaces `.getOnboardingState()`. This probably means both now expose `invoke` operators, which I should confirm before relying on it. The onboarding call stays inside an `async` that is never awaited, so it still does not delay or change the `CommitSuccess` that follows. On the analytics side, `logEvent` becomes `trackEventInFirebase`, matching the passcode screen, and `trackEvent` stays as it is. Both still fire only in the `ApiResult.Success` branch of the commit.

Validation errors are now read from `details` instead of `errors` on `ValidationResponse`, the same as in `UserInfoViewModel`. I keep `firstOrNull` filtered on `FormField.USERNAME`, so only the first username error is shown and anything else still falls back to the unhandled API error. The cast of `validationResult.body` to `ValidationResponse` is unchanged. In the reducer, `withSuccess` now takes `payload =` instead of `referrerCodeApplied =`, and `AuthorizeFailurePayload` takes `error =` instead of `viewError =`. The mapping from `NetworkException` and `UnhandledApiException` to `ViewError` stays the same. `UserInfoViewModel` now passes enum constants such as `NetworkException.NETWORK_ERROR` where it used to pass the bare type. I still need to check whether that affects the `is NetworkException` checks here, though type checks should still match.

For tests, the important thing is that behaviour is preserved. A `SetUsernameAndCommitSignupIntent` with a valid username and a successful commit should produce `AuthorizeSuccess` and call `trackEventInFirebase` and `trackEvent` once each. A validation failure whose `details` list has several USERNAME entries should surface only the first one. A `CommitSuccess` should put `referrerCodeApplied` into the success payload. A `CommitError` carrying a network exception should map to `ViewError.EmptyError` while keeping the registration token and authorization code.